PieceMoneyPreAdapter does not line up with the searchable list adapter base it extends. Its item binding is only protected, so code outside the adapter cannot run it, and its constructor takes a plain List. It should fit the base again so the project builds and rows bind as before.

Today the adapter's constructor takes a List of AverageEntity, hands it to super and sets mLayoutResId to item_average_1. Its convert is a protected override that first runs the base binding and then sets the title and tick icon from isSelect. Probably BaseSearchableListAdapter now declares convert as public, and Java does not let an override narrow visibility, so the protected override no longer compiles. Its constructor probably expects an ArrayList too. So I make convert public and change the constructor parameter to ArrayList, which needs the java.util.ArrayList import. I prefer this to copying the list inside the constructor, because the adapter should keep the caller's list rather than a copy.

The same visibility change has already been made in the other subclasses, such as CraftCountPreAdapter2 and CompleteDetailAdapter. Every place that creates this adapter needs a look, since a caller that holds only a List will now fail to compile. The body of convert stays the same. A test should build the adapter from an ArrayList, call convert directly from outside the class, and check that the base binding still runs first and that the title and tick icon follow isSelect.